The feed list and the local entity cache load their pages through request classes in the old network.api package. Both should load from the account notifications and feedback endpoints in the api package instead, so the data they show matches the account-scoped listings. Paging must keep working as it does today.

Right now FeedSingleton calls FeedRequest.fetch(nextToken, loadCallback) in two places. One is the refresh path, which sets nextToken to null first so the callback replaces the list and checks for new items. The other is loadMore, which returns early in a guard whose condition still needs a look, then sets isLoading and passes the current token. I keep that flow exactly as it is and only change the call target to NotificationsRequest.fetchNotifications with the same two arguments. The import moves from the network.api.feed package to api.account. LocalEntityCache gets the matching switch from EntityFeed.fetch to FeedbackListRequest.fetchFeedbacks.

This is a straight swap, not a wrapper around the old classes. The new requests already take a token and a ListCallback, so the null-token refresh behaviour should carry over. I still need to confirm that fetchNotifications treats a null token as "first page" and hands back a next token the same way FeedRequest did.

A test should check two things. Refreshing issues a request with a null token and replaces the list. loadMore passes along the stored token and does nothing while a load is in flight.

Once nothing references FeedRequest and EntityFeed, they can probably go.